The scrolling text view crashes or misbehaves when given null text. Its delayed auto-scroll restart also fires blindly: it can start a new scroll over one already running or already pending. Null text should be handled gracefully, and scrolling should stay smooth and uninterrupted.

Right now setText takes the previous text as a string and passes the incoming CharSequence straight to super.setText. The comparison that decides whether to reset the scroll probably works on text.toString(), so a null argument can throw, and the view should treat null as empty anyway. I'll map null to an empty string at the top of setText, before super.setText. That keeps the rest of the method unchanged, and re-setting null after empty text still counts as "same text" and keeps the scroll position.

The delayed restart runnable, posted with a delay of 10000 times slowFactor, clears restartPending and then calls startAutoScroll without conditions. In the meantime a new text or a manual start may already have started the scroller, or set scrollPending. Restarting then would jump the animation. I'll guard the call so it only runs when scroller.isFinished() and scrollPending is false. I prefer this to cancelling the callback elsewhere, because it is local and doesn't depend on tracking every start path. Tests should cover setText(null) and the restart being skipped while a scroll is active or pending.